Favorites saved as malformed or corrupted JSON currently make loading crash with an unhandled Gson parse error. Loading should instead log the problem and fall back to an empty favorites list, the same way a failure to read the stored JSON is already handled, so the app keeps working.

Today the favorites loader in FavoritesUtil catches an exception raised while retrieving the stored JSON and logs "Error retrieving json" at INFO level. A finally block then replaces a null result so callers can always loop over it without a null check. Gson's parse failures are JsonParseException, which is unchecked. It is not caught by the existing handler, so a corrupted or old-format value propagates out and probably crashes the caller. The finally block still runs, but its fallback never reaches anyone.

I'll add a catch for JsonParseException next to the existing one. It logs "Error parsing json" under the same Log.isLoggable guard and explicitly sets ret to null. That matters because a partial assignment before the throw shouldn't leak through. The finally block then supplies the usual fallback. A test should feed malformed JSON and assert that no exception escapes and that the result is non-null and empty.